Updates parsed from the API's "update" elements lose their identifier: the "id" child is ignored, so callers cannot tell one update from another reliably, e.g. to de-duplicate, track which were seen, or refer back to a specific update. The id should be kept and readable.

Update holds the fields of an "update" element (updateType, actionText, link, and others) and fills them through ParserUtils.appendParsers with a list of optional ParseField entries such as "action_text", "link" and "image_url". No entry names "id", so whatever the API sends there is dropped. I want to keep it as a plain String field. I add an optional ParseField("id", false), in line with the other optional fields, so updates without an id still parse and simply have null.

I would like a plain getId(), but most of the other getters follow an underscore style, get_ActionText and get_Link. So I name it get_Id, since ParserUtils probably matches field names through reflection on that pattern. That still needs a look. The field also has to be carried in copy() and reset in clear(), or a reused or copied Update would keep a stale id. A test should parse an update with and without an id element and check get_Id(), then check that copy() keeps it and clear() nulls it.